The main plugin class is named Stashes_2, which is awkward. It leaks into every cast, import and getPlugin lookup, and it doesn't match the package or the plugin's identity. Rename it to plain Stashes everywhere it is referenced, so the code and tests read cleanly.

Today the JavaPlugin subclass in Stashes.Main is called Stashes_2. The suffix is unclear in meaning and gets repeated wherever the plugin is fetched. StashesCommand and StashFind each hold a field assigned with Stashes_2.getPlugin(Stashes_2.class) and cast back to Stashes_2. The test class imports it too and casts the result of server.enable(root) to it. I want a straight rename to Stashes. I'm not adding an alias or a subclass, because keeping two names would preserve the confusion the rename is meant to remove.

Because the class is looked up by Class object in getPlugin, every call site has to move together, or compilation fails. The plugin descriptor that names the main class probably also needs updating, and I still need to check it. The ordering comments about the plugin field being assigned first stay valid. In the test, enable's return value must still cast to the renamed class, and the existing tests should pass unchanged.